Every activity has to repeat the same action bar setup boilerplate even when it only wants the standard bar, and the booth list needs its own separate comparator just to sort. Activities should get the standard action bar by default, and booths should sort in their own natural order.

Today `BaseActivity` declares `setupActionBar()` as abstract, so `BoothListActivity` has to override it. Its override only does `actionBar = ActionBarHelper.create(16, getSettings())`, which is the ordinary bar. That is pure boilerplate. I'm turning the abstract method into a concrete default in `BaseActivity` with that same `create(16, getSettings())` call. I could instead add a shared helper that subclasses call, but that would still force every subclass to write an override. With a default, `BoothListActivity` can drop its override and the `ActionBarHelper` import. Other activities whose override is identical could probably drop theirs too. Any activity that really needs a different bar keeps overriding the method, so I need to check each of them.

In `load()`, `Collections.sort` currently takes a `BoothNameComparator`. I want to rely on the booth's natural ordering instead. That only compiles if the booth type implements `Comparable`, so I have to confirm that. Its `compareTo` should order by name, as the comparator did, and it needs to handle null or equal names the same way. A test should check that the booth list still comes out sorted by name, and that an activity with no override still gets a non-null action bar.